The deck settings dialog has fallen behind the rest of the UI code. The card classes now live in a different package, the helper for flat colour backgrounds has been replaced, several settings fields and setters were renamed, the assets object splits its atlases differently, and the base dialog's sizing hook has a new name. As a result this dialog no longer builds. It should compile again against the current APIs and keep behaving the same for users: choosing a deck, a card back, card size and animation speed, with the highlight marks and saved choices still working.

Right now the dialog imports DeckType and Layout from app.cards and builds its selection background with ImageFactory.createDrawable(2130659327) in three places. It reads context.getSettings().reverseName, cardSize and animationSpeed, and calls setReverseName, setCardSize and setAnimationSpeed. It looks up card-back regions in context.getAssets().atlas and styles buttons with getAssets().buttonBackground. It overrides getPreferredSize(Stage) from BaseDialog. Those names have moved on, so every one of these references needs updating. The sibling dialogs are being moved to the same new names: SolidDrawables.solidDrawable, uiControlsAtlas, and getArea.

I am treating this as a mechanical port with no redesign. The imports become cards.DeckType and cards.Layout. The colour drawable comes from SolidDrawables.solidDrawable, keeping the same integer colour value so the highlight looks the same. The settings fields become reverseCardName, cardSizeFactor and animationsSpeed, and their setters become setReverseCardName, setAnimationsSpeed and stepCardSizeFactor. The new setter name makes clearer what resizeCards has always passed in: a delta of -1 or 1, not an absolute size. The three ButtonStyler.apply calls take uiControlsAtlas. The sizing override becomes getArea(Stage), and its dimensions stay as they are. Keeping @Override on it matters, because a name mismatch would otherwise quietly fall back to the base sizing.

Two spots are not pure renames, and I want to think them through. The first is card-back images: they now come from getAssets().revAtlas rather than the shared atlas. If a name in reverseNames is missing from that atlas, findRegion returns null. The Image is built from it with no null check, unlike the deck atlas branch, which skips entries with a null atlas. So I need to confirm every reverse name exists in revAtlas. The second is the deck asset name, which switches from DeckType.toAssetName(deckType) to deckType.getKey(). That key is joined into "images/deck" + name + ".atlas". I should check that getKey returns the same string the old helper did, or every deck will hit the null-atlas continue and the list will come up empty.

The speed picker used to call context.getProgress().save(settings) after setting the speed. It now calls applyAnimationSpeed(settings). I am not yet sure whether that call also persists the value, or whether setAnimationsSpeed on the settings object persists it itself. That still needs a look so the chosen speed survives a restart. The other setters are followed by no explicit save here, which hints that the settings object handles persistence, but I should verify rather than assume.

Beyond this file, the Settings class, the assets holder, BaseDialog and the cards package must already expose the new names. The matching changes in the other dialogs suggest those are being updated together. Any other callers of ImageFactory.createDrawable or the old settings fields will need the same treatment, but that is outside this dialog.

For tests, I would pin down a few things. Opening the dialog lists one card per deck whose atlas loads, and the current deck gets the highlight. Each reverse name resolves to a non-null region in revAtlas. Pressing the smaller and bigger buttons changes cardSizeFactor by one step each, and the label refreshes to show it. Selecting a speed updates animationsSpeed and moves the selection mark, and the value is still there after reloading settings. Picking a card back stores the name in reverseCardName and triggers the back refresh.